The author screen no longer builds after the shared packages were reorganised. Result, the trending adapter, the author binding, its article list and the bookmark manager's live data have all moved or been renamed. Paging is also wrong. Reaching the bottom of an author's article list, or tapping the follow button, asks for more articles using the date of the top item instead of the oldest one shown, so the list does not carry on from where it ends. The screen also has no way to open an author's website. Readers should be able to tap the link and have it open in a browser, and nothing should happen if no app can open it.

AuthorActivity seeds the view model with `setAuthor(args)` only when `viewModel.author` is null, so a retained view model keeps its author. It then binds the view model and the activity through Kotlin property syntax and wires up `binding.recyclerView`. Two paths load more articles. One is the bottomless list's `onBottomReached`, the other is the follow button. Both call `loadMoreAuthorNews` with the author id and the pubDate of `authorAdapter.items!!.getOrNull(0)`, and they differ only in the two boolean flags. The screen also observes `bookmarkManager.bookmarks` to rebind rows.

The paging problem is the index. The list grows downward, so item 0 is the newest article. Sending its pubDate asks again from the top, when the request should continue past the oldest article already shown. I'll switch both calls to `lastOrNull()` and update the comment above them, which currently says a first item is expected. I'm keeping the existing contract: if `args` is null, or the last item is not a News or has no pubDate, the call still throws, as the comment warns. Adding null checks here would be a separate decision, so I'm only changing which end of the list the date comes from. The follow button stays tied to the same request with the flags swapped, so it changes in step.

Most of the other edits follow the reorganisation, which other screens are picking up too. `Result` now lives in `app.ui`, and `TrendingAdapter` is nested in `TrendingFragment`. The author binding now exposes `setViewModel`/`setActivity` and calls its list `articleList`. The bookmark manager's live data is `bookmarksLiveData`, which the bookmark list screen already uses. The view model now takes its author by plain assignment instead of `setAuthor`. I'll match each rename rather than add aliases. The layout should probably be checked to confirm that `articleList` is the bottomless list and that the `viewModel` and `activity` variables still exist under those names.

For the website link I'm adding a public method on the activity that the layout can call, next to the existing Twitter, Facebook and email helpers. It builds an ACTION_VIEW intent from `viewModel.authorWebsite.get()`. Like openFacebook, it starts the activity only when `resolveActivity(packageManager)` finds a handler, so a device with no browser does nothing instead of crashing. I chose that over a plain `startActivity` like the Twitter helper, because a bare website link has no app-scheme fallback to rely on. One thing still to check: `authorWebsite` is an observable field and may be empty or null when an author has no site. The layout should probably hide the link in that case, since the method assumes a value is there.

Tests should pin down three things. Reaching the bottom, and tapping follow, passes the pubDate of the last adapter item with the flag pairs (false, true) and (true, false). Rotating the screen keeps the retained author instead of overwriting it from args. Opening the website with no handler installed starts nothing, and with a handler it fires a VIEW intent for the author's URL. A compile check of the renamed binding fields covers the rest.